The blank activity currently has only a few trivial members, such as one that returns the current date. The sibling activities are gaining a wider set of small method bodies, and this one should match them. It needs methods that always throw a wrapped checked exception, methods that compare clock reads across branches, a static method that prints a greeting, methods with empty counted loops, and another date accessor. The activities are probably used as sample inputs for tooling that processes compiled classes, so they need to offer the same varied, predictable shapes.

Right now the class ends with `latestDate()`, which returns a fresh `Date`. Beyond that it offers little variety: no exception handling, no conditional branches, no static members, no loops. The other activities in this group are getting a common set of bodies, and this class should carry the same ones so that anything exercising them sees the same shapes in each class.

I am adding several copies of the exception, clock and loop shapes under different names rather than one of each. That matches how the sibling classes are being filled out, and it gives the same structure under many method names. The wrapped-exception methods, `throwFailure`, `throwWrapped`, `failWithWrapper`, `rethrowFailure` and `wrapAndThrow`, throw a checked `Exception("Failed")`, catch it at once, and rethrow it inside a `RuntimeException`. That way no throws clause is needed. The clock methods, `compareClockToStart`, `checkClockDirection`, `verifyClockOrder` and `reportClockState`, share one body with a three-way if/else-if/else over `System.currentTimeMillis()`. I keep that body the same as in the sibling copies so every class shows the same structure.

The details matter most in the comments. The clock body does not reuse its second read. The less-than test and the equality test each call `System.currentTimeMillis()` again. With reads of 1000, 1000 and 1001 ms, both tests fail and the forward message prints. The "Time travelling" branch runs only if the wall clock is set back between the first two reads. I state that plainly on `compareClockToStart` instead of implying the branches compare one consistent sample. For `throwFailure`, the wrapper's message becomes the cause's `toString()`, "java.lang.Exception: Failed", and `getCause()` returns the original. I document that on the first copy and leave the others bare, as the sibling classes do.

The remaining additions are simpler. `printHello(String[] args)` is public static and ignores `args`, so a null or empty array is fine. `runIdleLoop` and `runEmptyLoop` iterate `i` from 0 while `i < 10`, with empty bodies. `currentDate()` returns a new `Date` on every call. Nothing existing in the class changes. The other activities get their own parallel additions, and I should check that any code enumerating these classes' methods tolerates the new names.

A test should pin down that each wrapped-exception method throws `RuntimeException`, with a cause of type `Exception` whose message is "Failed" and a wrapper message of "java.lang.Exception: Failed". It should check that `printHello` writes "Hello" plus a line separator when given null, and that two calls to `currentDate()` return distinct instances. The clock methods cannot be asserted deterministically without controlling the clock. At most, a test can check that exactly one of the three messages prints.